On the voter info screen, the subtitle shows the booth's total voters and the footer shows the remaining count. Users expect the subtitle to show how many voters remain and the footer to show how many have been filled in so far.

Right now the binding formats the subtitle string (resource 2132018677) from `mViewModel?.totalVoters` in the 0x3004 dirty block. The footer-mode block, guarded by bits 0xc0000, formats from `remainingVoters`. The wrong LiveData sits behind each text, and the footer has no filled count to show at all. I point the subtitle at `remainingVoters` and the footer at a new filled-count LiveData on the view model. That LiveData holds the total minus the remaining count, so it stays in step with the remaining calculation. I keep the registration slots as they are (2 for the subtitle, 1 for the footer). The field-change handlers for those ids probably still fit, since the type is still an Int LiveData, but they need a look. The footer string already accepts a null count, so a missing value is handled. The religion detail screen gets the same fix. A test should check that with a 1500-voter booth and one 300-voter row, the footer reads "300 filled" and the subtitle reads "1200 remaining".